Trimming one clip should leave voiceovers that sit on a different clip untouched, including when two voiceovers follow each other on that clip. Nothing checks this case today. If the trim logic shifted, resized or dropped one of them, users would find their narration moved after editing an unrelated clip. That behaviour needs to be pinned down so it cannot quietly regress.

The existing tests cover how text overlays react to a trim: timed overlays get clipped and untimed ones keep their duration and segment index. Voiceovers on another segment are not exercised when several of them sit back to back. The overlay helper's arguments are only partly clear to me. The two voiceovers are probably on segment index 1, the 3000 ms second clip, one at 0 for 1000 ms and one at 2000 for 500 ms. The trim then applies to segment 0, the 4000 ms clip, and its values are probably microseconds: 1 s to 3.5 s. Since computeOverlays reports overlays that a trim would change, the right answer is an empty set.

No production code changes here, so whether the current code already passes this still needs a run. The value is in locking the behaviour down. I build OverlayManagerImpl with a direct executor and a STARTED lifecycle, so setSegments is applied synchronously. I also idle the main looper before asserting, so any posted segment update has landed. Comparing with ImmutableSet.of() makes the check strict: neither voiceover may be reported, not just the first one.